Kakao sign-in is moving to the shared sign-in provider API, but the Kakao sign-in screen still looks for its Kakao helper in the old account registry. The screen needs to find the helper where sign-in providers are now registered, or Kakao sign-in stops working.

Right now `kakaoHelper()` calls `AccountRegistry.getAccounts()` and returns the first `KakaoAuthHelper` in that list. `KakaoAuthHelper` is being reworked to implement `AuthConfig` and `Initializable`. It will report `AuthProvider.Kakao` and return the `auth.login` `LoginResult`, replacing `ProviderLogin` and `ProviderLogout`. With those interfaces gone, the old account registry is probably no longer where the helper lives. The screen should read from `SignInProviders.providers`. I could instead keep registering the helper with `AccountRegistry`, but that would tie it to the types it is leaving, so I'd rather follow the helper to its new home.

`providers` can be null, probably before sign-in setup has run. I use `orEmpty()` so the lookup returns null instead of throwing. The return type is already nullable, and the same null covers a list with no Kakao entry. The `AccountRegistry` import goes. I still need to check that the provider setup actually adds a `KakaoAuthHelper`. A test should cover three cases: a list containing the helper returns it, a null list returns null, and a list without Kakao returns null.